DrawingContext takes and returns its view as the opaque type com.luciad.view.A. Callers have to work with an unclear type that does not say it is a view. Code that holds a regular ILcdView cannot build a context or read one back cleanly. The view should be typed as ILcdView in the constructors, the field and getView, matching how layers are already typed.

Today DrawingContext stores its view in a field of type com.luciad.view.A. Both constructors take that type, and getView returns it. The layer, meanwhile, is already ILcdLayer, so the class mixes a named public interface with an unclear one. I plan to change the import, the field, both constructor parameters and the getView return type to ILcdView. The null checks through f.x for view and layer stay as they are. So do the delegation from the three-argument constructor with a null payload, and the assignments. I keep it a plain type swap rather than adding an adapter or an overload that still accepts A. Keeping both would leave the unclear type in the public API.

This must happen together with the other places that pass views around: ElevationAdjuster.editObject, updateReference and createElevationModel, the RasterCoverageSupport and RasterPixelInfo methods, and SafeGuardFormatBarProvider. Those now take ILcdView too. Every caller of getView, and everything that constructs a DrawingContext, still needs a look so it compiles against the new type. A test should build a context with an ILcdView. It should check that getView returns the same instance and that the payload is null on the three-argument path. It should also check that a null view or layer is still rejected.